The Android Wear settings screen still calls the old PreferenceUtils helper names for checking, reading and deleting quick-balance preferences. Those names no longer match the renamed preference API that the rest of the quick-balance and wear code now uses. The screen needs to use the current names so the project builds and behaves as before.

In the wear permission handler, this fragment checks whether "is_quickbalance_on" exists and is set. If it is missing or false, it deletes "qb_enabled_id" and "qb_oauth_token". It then clears "isWearPermissionEnabled". In the enable path, it checks for "qb_enabled_id" and "qb_oauth_token" to decide between startAuthFlow and enableQuickBalance. All of this goes through hasKey, isFlagSet and remove. The preference API is moving to contains, getBoolean and removePref, and QuickBalanceHelper, MobileMessageListenerService and QuickBalanceSettingsFragment are switching over too. If this file is left behind, it probably stops compiling.

I'm doing a one-for-one rename and not folding the contains-plus-getBoolean pair into a single getBoolean with a default. That keeps the logic the same, including the rule that a missing "is_quickbalance_on" counts as off and triggers cleanup. The same pattern is kept in QuickBalanceHelper.isQuickBalanceOn. The keys, the putBoolean call and the branch order all stay as they are. I still need to search the unseen files for leftover hasKey, isFlagSet or remove callers. A test should pin down that an absent or false "is_quickbalance_on" removes both qb keys, and that a missing "qb_oauth_token" still starts the auth flow.